Finding an opponent in Space Shooter can hang or pair players wrongly. If the ticket read is cancelled, the server-time request fails, or the unfinished-game check call fails, the "please wait" dialog stays up and nothing tells the player what happened. Two players searching at once can both claim the same open match. Failures should close the wait and show "Something went wrong. Please try again." Only one searcher should ever win an open match, and the loser should keep searching. The ticket count shown should also stop being watched once a search begins.

I see several paths in the search flow where a failure just stops. The ticket listener's onCancelled in checkUserTickets is empty. The Volley error listener for the time request is empty. In the callable continuation, task.getResult() on a failed task throws. That fails the continuation, so neither the "Success" branch nor the unfinished-game branch runs. In each case pleaseWaitDialog stays open and the countdown keeps running until the 60-second cap ends it.

For the cancelled ticket read, I dismiss the dialog and show the generic message. For the Volley error, I also call stopCountDownWholeProcess first, because by then the countdown may already be running. For the callable, I make the result null when the task is not successful. I switch the comparison to "Success".equals(result) so a null result falls into the else branch. That branch already stops the countdown, kills listeners and dismisses the dialog. The only new work is choosing the message: the generic one when result is null, and the unfinished-game one otherwise. A successful call that returns null data still throws through requireNonNull, as before. The existing isTimerStopped guard still drops late results. The claim-tickets dialog and the game screen get the same null-on-failure treatment, so the pattern stays consistent.

checkUserTickets assigns ticketQuery and ticketListener. Those fields may still hold the live listener that displayTickets attached. Overwriting them loses the reference, so that listener can never be removed and keeps running. I remove the old listener from the old query before reassigning. That means displayTickets keeps tickets current only until the first search, and I update the click handler's comment to say so.

The real race is in claiming a match. Right now the code does a plain setValue(userId) on the node's opponent child. Two searchers who see the same open node both write, and the later write wins. The follow-up single-value read lets the earlier one notice and search again, but both have already committed to the node for a while. Reading first and then writing would keep the same gap. So I use runTransaction: abort unless the current value is "0", otherwise set the user's id. A null current value needs care, because the first run can see null before the stored value is known. In that case I return success unchanged, and the database runs the transaction again with the real value. If the node has really gone, a null commit is harmless. The follow-up read sees a value other than userId and searches again. In onComplete, I treat success as error == null and committed. An abort or an error goes to checkTimeDiffSearchOpponent, as a failed write did before. I also return early when isTimerStopped is set, so a claim finishing after the 60-second cap ends does not start listeners. The comment on the follow-up read changes too. An overwrite by another searcher is no longer the concern; the host removing or resetting its node is.

Other files change along the same lines, but in this activity the transaction and listener removal are the core of the work.

For tests, I want to pin down the following. A failed unfinished-game call, for example when signed out, dismisses the wait dialog and shows "Something went wrong. Please try again." A cancelled ticket read and a failed time request both do the same. With two searchers racing for one node whose opponent is "0", exactly one ends up stored as the opponent and the other searches again. A claim on a node whose opponent is no longer "0" does not overwrite it. After a search starts, changes to the ticket count no longer reach the display listener.